The request class named CameraLoginTask does not log in to anything in the usual sense. It pushes a camera's new account name and password after a credential change, so the name misleads anyone reading the callers. It should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

Today every screen that changes a camera's credentials builds a CameraLoginTask from the camera and enqueues it through RequestManager.createRequest with a ResponseListener. In LiveAccountConfirmActivity this happens for non-hotspot cameras, while hotspot devices get their credentials saved through settings.setHotSpotDevice. The same pattern shows up in LiveModifyAccountActivity, SecuritySettingActivity, AddBluetoothActivity, AddIvyDeviceControlActivity and both live-video presenters. The request is about syncing credentials, and one presenter comment even says it updates the new password on the server, so "LoginTask" sends readers down the wrong path. I'm renaming the class to CameraCredentialsRequest rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. Constructor arguments, listeners and the hotspot branching all stay as they are. I'm keeping local variable names like loginTask and cameraLoginTask to keep the edit small. I also need to fix imports and the class Javadoc in LiveModifyAccountActivity, and check any remaining references such as reflection or proguard rules. A clean compile, plus one credential-change flow still firing the request, is enough to confirm it.